Several helpers across the app have names that say the wrong thing. In the comment details and edit post screens, a method called getPostDetails returns nothing and only fills the views from a post. Some locals and parameters in nearby classes are also misspelled or misnamed. This is a readability cleanup: names should describe what the code does, and behaviour should not change.

In CommentDetailsFragment, getPostDetails(Post) is void. It reads isLike as a number, seeds likeCount and disLikeCount, and fills the views. The "get" prefix suggests it fetches something, when the fetch actually happens in the caller's network callback. I'm renaming it to showPostDetails, which matches its doc comment "Show post details in the views". The field comment that points at getPostDetails has to follow the rename. EditPostFragment has a private method with the same name and job, so I'm renaming it the same way for consistency. Both methods are private, so only their own callers change.

While I'm here, I'll tidy the getPostingDialog comment. The current wording, "Not cancelable by default settings of ProgressDialog aside", is hard to parse, and "Shown only by postComment" is the part worth keeping. In the other files I'm fixing names like modelNAme, a List<Make> that is called model, and an unused local. None of this should change behaviour. The check is that the project still compiles and that the post detail and edit screens still load and show vote state as they do now.